At start-up, the scene manager registers only a fixed set of scenes and the model services of functions that are switched on. The game card scene is never registered, so the game card does not appear even when the user has the game switch on. The game scene should be registered at start alongside the others, so that the game card works like the other module cards.

Today register() posts registrations for scenes 10, 30, 5, 8 and 4 to the main looper. It then walks the open functions' models and posts a MSG_REGISTER_MODEL_SERVICE for each one, using its scene service type. Later switches arrive through the broadcast. The game card does not fit that loop because it has no model. Its manager reads the game_select switch itself. So adding it to the model path would be wrong, and nothing else in register() brings the game scene up.

I'll call GameSceneService.getInstance(mContext, getHandlerIfNeed()).register() directly at the end of register(), with a short comment on why it sits outside the model loop. I'll also update the doc comment to mention the game scene. Registering it unconditionally is fine because the manager decides from the switch whether to show the card. The call runs synchronously rather than being posted, so I should probably confirm it doesn't rely on the earlier init messages. The test should reset the GameSceneService and GameCardManager singletons between runs. It should then check that starting the assistant service creates the game scene.